The static boolean `AppConfig.flag` is what the game screen's back-button ad logic uses to track whether an ad was just shown. Its name says nothing about that purpose, which makes the alternating ad behaviour hard to follow and to test. It should be given a name that says what it tracks.

In GameActivity's back handling, once the WebView can't go back, the code checks `AppConfig.flag`. If it is false, it shows the rewarded ad when one is loaded, or else the interstitial if it is loaded and not invalidated, and sets the flag to true. If the flag is already true, it resets it to false. This makes ads appear on alternating exits. An invalidated interstitial also resets it to false. Nothing is wrong with the behaviour. The problem is that `flag` hides the intent. I'm renaming it to `gameAdShown`, which describes the state directly, rather than adding a comment or wrapping it in accessors.

This is a pure rename, so every branch keeps the same logic and the same values. The field is a public static, so all references have to move together. That means the declaration in AppConfig, every read and assignment in onBackPressed, and the test setUp that resets it to false before building the activity. I should search for other uses of `AppConfig.flag` elsewhere in the project. Existing tests should pass unchanged apart from the name.